The About Me option listeners, role among them, still call the old accessor names on the picker views, the bounced option manager and the picker listener. Those names are being renamed across the project, so these listeners must use the new names to keep compiling and working as they do today.

Right now the role listener writes the chosen label to the role view via setValueText, stores the value on bouncedManager.roleOption().selected and on userBean, and sends a fresh UserBean holding only the role through getPickerListener().editUser with the "editRoleType" tag. Then it advances to the first empty view. Its behaviour is fine. The trouble is that the view, manager and picker-listener APIs are being renamed elsewhere: the view method becomes showContent, the manager accessors become getRole, getHeight, getHavePets and so on, and editUser becomes updateProfile. The old calls will stop compiling.

I'll rename the calls one for one and change nothing else. The order of steps stays as it is, each request still carries a single field, and the tag strings stay the same, including the odd casing in "editRelationShipType". The same edit goes into the height, pets, children, education, drinking, relationship, ethnicity, personality and smoking listeners. A test should check that selecting an option still updates the view text, the manager's selected value and userBean, and sends a one-field bean with the unchanged tag.